Two spots in OnlineVideoFragment copy a value into a local variable that is used exactly once and serves no purpose: the search-events handler and the report-camera-problem dialog. This adds noise for readers. Tidy both so they read directly, with no change in behaviour.

In the search-events branch for when `viewModel.lastCamera` is set, the code copies `viewModel.lastCameraId` into `cameraId` and passes that straight to `SearchEventsActivity.start`. In the report dialog's positive button, `viewPager` goes into `currentViewPager` only so it can be handed to `with`. Neither local holds a value that could drift from its source before use, and neither has a name more useful than the expression it copies. So I can inline them: pass `viewModel.lastCameraId` directly, and use `with(viewPager)` directly.

The main point to confirm is that inlining does not change evaluation. For `lastCameraId` the property is read once either way. For `viewPager`, `with` takes its receiver a single time, so every access inside the block still refers to that one instance, including the adapter-count check that skips the report when there are no pages. Since behaviour stays the same, no new test is needed. The existing flows, search from the last camera and the report dialog with and without pages, should simply keep working.